When sorting current user info by date, rows with a blank or unparseable date compare as equal to every other row. That makes the ordering inconsistent, and undated rows land in unpredictable places among dated ones. I want undated rows to equal each other and to sort before all rows with a real date.

Both date comparators in SortCurrentUserInfoHelper parse the two values into date1 and date2. A ParseException is logged at debug level and leaves the date null. The comparators only do a real comparison when both dates are non-null. Otherwise they return 0, so a null-dated row is "equal" to every dated row. That breaks transitivity: if A is null, B is before C, and both B and C equal A, a sort may throw or give an arbitrary order depending on where the nulls fall.

The fix is to treat null as the smallest value in both comparators. If only date1 is non-null, return 1. If only date2 is non-null, return -1. Two nulls still return 0. I could drop null rows or push them last, but putting them first keeps all rows and matches the usual nulls-first style. The comments that say undated rows compare as 0 need the same update. A test should cover three pairs: null against a date, the same pair reversed, and null against null. It should also sort a mixed list in each comparator and check that the undated rows come first and the dated rows stay in date order.